String handling in the session recovery code calls helpers with unclear names such as S1.h_2.z0, S1.h_2.y0 and S1.o_2.i0. A reader cannot tell what each one does. They should be replaced with calls whose names say what they do, for example suffix removal or prefix checks, and behavior must stay exactly the same. The same cleanup is going on in other sync and UI files.

SessionRecoveryTask builds base names by stripping ".bak" through S1.h_2.z0. This lets a file and its backup collapse to one entry, because AtomicFile.openRead uses the backup when one exists. It then keeps names that start with the prefix through S1.o_2.i0 with ignoreCase false, strips the prefix through S1.h_2.y0, and checks that the remainder matches "[0-9a-f]{64}". The behavior is fine, but the names hide intent. The sibling files map the same helpers to Kotlin's StringsKt: y0 becomes removePrefix, i0 becomes startsWith, u0 becomes isBlank, and K0 becomes trim. So here z0 becomes removeSuffix, and the rest of the file follows that mapping.

I import kotlin.text.StringsKt and call it directly instead of writing local helpers, which keeps every file consistent. The false argument to startsWith must stay, so the prefix match remains case-sensitive. Uppercase hex still has to fail the pattern. A test should cover "x.bak" and "x" deduplicating to one name, a name without the prefix being rejected, and a 64-character uppercase suffix not matching. Other files that call these helpers still need a look.